The wallet screen can crash when the network call that loads wallet data returns after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen, or in tests where the request completes late. Today a failed or successful response can hit a null activity, so the app crashes instead of showing the "无法连接到服务器" toast or handling the result. Loading the wallet must survive that timing.

In getWalletHttp the fragment calls getActivity() inside several places. These are the Runnable that starts the request, the OkHttp onFailure and onResponse callbacks, and the UI-thread runnables that show the toast or call Tools.token on a "499" code. Those callbacks run on OkHttp's background threads, possibly well after the request was made. By then the fragment may be detached, and getActivity() returns null. So getActivity().runOnUiThread throws a NullPointerException on a worker thread and takes the app down. The hidden cause is that each callback re-reads the fragment's current host instead of using the activity that was there when the request began.

My fix is to read the activity once, into a final local, while getWalletHttp is still running synchronously and the fragment is attached. Every later use refers to that captured reference. I could instead null-check getActivity() or isAdded() in each callback and drop the result. That would scatter checks across several sites, and a failure would then show no toast at all. Holding the activity for the life of one request is acceptable here. Runnables posted to a destroyed activity's UI thread probably still run harmlessly, though a view update there deserves a look. The outer guard on inputUserBeanDesk(getActivity()) stays as it is, since it runs synchronously. A test should detach the fragment, or let the request finish late, and check that both the failure and the success paths complete without a crash, with the failure toast still shown.